The fragment that hosts the cloud tabs is hard to read and maintain. Its navigation arguments, shared view model, pager and tab wiring, and null checks all go through helpers with unclear short names whose behaviour has to be guessed at. The same pattern appears in the sibling cloud screen. I want these screens to use the standard Kotlin runtime and AndroidX/Material APIs directly, with meaningful binding property names. Behaviour should stay the same: same start tab, same activity-scoped view model, same error when arguments are missing. Anyone touching these screens should be able to tell what each call does.

Right now the fragment builds `navArgs` as an `f_2` from `w_2.a(AllCloudFragmentArgs.class)`. It gets `mainViewModel` from `a_2.g(...)`, null-checks through `j_2.e` and `j_2.l`, and drives the pager and tabs through one-letter methods: `viewPager.b`, `tabLayout.a`, and the mediator's `a()`. The four supplier classes extend `k_2`, implement `yb.a_2`, and put their work in `i()`. They call `g9_2.e`, `ViewModelExtrasHelper` and `DeviceHelper`, passing along strings that look like the expressions they stand for. The binding exposes `K`, `iconImage` and `titleText`. None of these names says what it does, so every reader has to trace through the helpers.

From the argument strings and the surrounding comments I can tell what each call is meant to be. `w_2.a` is `Reflection.getOrCreateKotlinClass`. `f_2` is `NavArgsLazy`. `j_2.e` and `j_2.l` are `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `k_2`/`yb.a_2`/`i()` are `Lambda`/`Function0`/`invoke()`. The pager, tab and mediator calls are `setCurrentItem`, `addOnTabSelectedListener` and `attach`. The suppliers should simply return `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That keeps the view model scoped to the activity, as it is now. I call these APIs directly instead of keeping thin wrappers, because the wrappers only add indirection.

The one place I have to be careful is `mainViewModel`. The helper takes the suppliers as store, extras, factory. The `ViewModelLazy` constructor takes them as store, factory, extras. If I kept the old order, the creation extras would be passed where the factory belongs and resolution would fail at runtime. So I construct `ViewModelLazy` directly and swap the last two arguments. The sibling cloud fragment builds its view model the same way, so it needs the same reordering along with the same import and null-check cleanup.

The `ArgumentsSupplier` error should keep its meaning: an `IllegalStateException` whose message is "Fragment ", the fragment, then " has null arguments". Plain string concatenation produces that without `nf0.c`. The existing comments still hold. Reading `navArgs` without arguments throws before any tab is linked. The suppliers stay lazy and capture only the fragment, so nothing is looked up at construction time.

The binding changes depend on the binding classes. `binding.K` becomes `getRoot()`. `iconImage` and `titleText` become `imageView` and `textView`. `TabsLayoutBinding` and `BackupSettingsLayoutBinding` have to expose those names, so the binding sources still need a look and probably change in step. `com.amplifyframework.devmenu.a_2` on the text view's click listener has an unclear name, and I leave it as is here. I also still need to check whether `ViewModelExtrasHelper`, `DeviceHelper` and the other helpers have any remaining callers once both fragments stop using them.

A test should check four things. First, creating the fragment with a `position` argument opens the pager on that page without animation, and the tabs are attached afterwards. Second, creating it without arguments throws `IllegalStateException` with the "has null arguments" message. Third, `mainViewModel` returns the same instance as the activity's `MainViewModel`, which proves the factory and extras are wired to the right parameters. Fourth, both click listeners are still attached to the renamed views.